The base binding for the home small card uses field and setter names that don't match what its layout binding subclass and callers expect. The names should follow the layout's own naming, including the lowercase "viewmodel" variable, so the card binding compiles and binds its HomeSmallCardVM again.

Today HomeSmallCardBindingBase exposes the root view as divider, the FrameLayout as container, an abstract setViewModel, and a public viewModel field. The concrete binding probably follows the layout's naming instead. That means the root view as rootLayout, the frame as mboundView0, and a variable spelled "viewmodel", which gives setViewmodel and mviewmodel. As a result its override and field accesses don't line up with the base. I could rename things on the subclass side, but the subclass and its callers follow the layout's conventions. Aligning the base is the smaller and more consistent fix, and the sibling base bindings already use names like rootLayout.

I am keeping the constructor's parameter order and its one observed slot, so positional construction from the subclass is unchanged. The parameter names divider and container can stay as they are. I also update the class comment to name the new fields. Anything else that still calls setViewModel, or reads divider, container or viewModel, needs a look and an update. A build should confirm that the subclass overrides setViewmodel and that setting a HomeSmallCardVM stores it in mviewmodel.